The home screen's paged topic list shows nothing at its bottom while the next page loads. It also shows nothing when a page fails to load, and nothing when the last page is reached. People can't tell whether more is coming, and after a failure they have no way to try again short of leaving the screen. The list needs a footer that shows a loading indicator, an error message ("加载失败") with a "重试" retry button, or an end-of-list text, depending on the append state.

SignInScreens today only holds helpers like packRange. There are no shared composables for a paged list's footer. The new home content puts a footer item after the topics and switches on the pager's append state. Loading goes to a progress indicator, error to a message plus retry, and a finished state with its end flag set goes to the caller's end text. I want those three pieces as static entry points on SignInScreens so other paged lists can reuse them instead of inlining the widget calls each time. LoadingIndicator draws a progress bar with 16 padding. Color 0 there means the theme's color, so callers pass 0L. LoadErrorFooter takes the retry Function0 and shows "加载失败" followed by a text button labelled "重试". EndOfListText takes the text as a parameter, since the home list uses "没有更多了" and other lists may want different wording.

The parameter orders are uneven (changed first in EndOfListText, color first in LoadingIndicator). I keep them that way to match how footer calls them. An edge case is a finished state that hasn't reached the end, which should render nothing. A test should check each append state against its footer, that the end text only appears when the end flag is set, and that tapping retry calls the supplied callback.